The certification tests carry planning labels in their comments: the class Javadoc starts with "P5 jobs D5.12-D5.14", and each test comment begins with D5.12, D5.13 or D5.14. These codes mean nothing to someone reading the code and go stale as the plan changes. The comments should describe only the behaviour each test covers, without the job numbers.

The class Javadoc for CertificationTest opens with "P5 jobs D5.12-D5.14" before saying what it covers: attestation with photos, the enterprise account fee, and the business licence. Each of the three tests then has a line comment prefixed with one of those codes. The codes only make sense next to a planning document, and the prose after them already explains the scenario. So I keep the descriptive text word for word and drop the "P5 jobs D5.12-D5.14:" prefix from the Javadoc. I also drop the D5.12, D5.13 and D5.14 prefixes from the comments above attestationUploadsPhotosAndEndsUnpaid, enterpriseFeeOrderThenPaid and businessLicenceSubmitted.

I could rename the tests or reword the comments instead. But the test names are already descriptive, and rewording adds churn for no gain. Only comments change here, so test behaviour stays the same and no new test is needed. The suite should simply compile and pass as before. Similar job codes probably appear in other test classes as well, and I should search the project for "D5." and other "P<n> jobs" prefixes so the cleanup is consistent everywhere.